The Profile tab's run test for a signed-in member checks only the greeting and the active ticket. It says nothing about the rest of the page. A menu row such as "Your Orders" could lose its end arrow, or have the arrow drop below its title. A link at the page's foot could render with no label. The app version line could go missing or show the wrong number. None of that would fail a test. The test should also cover the menu rows' layout, the labelled foot links and the version line, so these regressions show up in screen tests.

Today the signed-in test in ProfileTabRunTest finds "The Quiet Harbour", "Hi Asha!" and the ticket's date-and-time pattern in the screen text, and then stops. The menu rows and the foot of the page go unchecked. The class doc only mentions greeting and ticket, so I will widen it to name the menu rows and the links and version at the foot.

For the row, I locate the "Your Orders" text and walk up parents until I reach the clickable view, which I take to be the row itself. I take its last child as the end arrow. Asserting "the arrow lies beside its title" through window coordinates fits this better than checking view types. The arrow's x must exceed the title's x, and its y must lie above the title's bottom (title y plus height). That rules out an arrow that wrapped onto a new line. One edge case: the parent walk assumes some ancestor is clickable. If none is, it would run past the root. That is acceptable for a test, because a missing clickable row is itself a failure. It also assumes the row is a ViewGroup.

For the foot, I check for a link that has no label. I want a recursive helper that finds the first shown, clickable TextView whose trimmed text is empty. EditText is excluded, since an empty input is normal. I make it public static because the settings screen has the same footer links and its test can reuse it, not keep a copy. For the version, I read versionName from the package manager and look for "App version " followed by that value in the screen text. Hard-coding a number would go stale with every release.

Other tests change alongside this one. The settings test reuses the helper and also checks that the version scrolls with the rows. The production layouts for these rows and links probably need fixes so that the new assertions hold. I still need to look at those layouts. The test has to pin down three things: the arrow stays on the title's line, no tappable text is blank, and the exact installed version is shown.